The old onboarding user-details screen no longer fits the updated component library. Its street-name autocomplete field, the address-suggestion popup's selectable list and that popup's confirm button are still used through the old calls, so the screen no longer builds. The screen must behave exactly as before: picking a street suggestion fills the street and postal fields, choosing "no result" restores the earlier text, validation shows and clears the street error, and the suggestion popup still records the chosen address and keeps the same button layout. The sibling old address-details activity needs the same update.

Today the fragment drives streetNameInput, a BUIAutoCompleteField, through setText and setError. It calls them when the "no result" row is picked (to restore streetNameBeforeNoResult), when a suggestion is matched (to write the suggestion's streetName after filling postalCodeInput), when the length check fails (setting the max_chars message), and when the street check passes (clearing the error with null). The suggestion popup builder receives a one-argument lambda in showSelectableList that stores the position in ind.element, and the primaryButton call passes reverseOrder = false.

The component library's surface has probably moved. The autocomplete field now exposes text and error as assignable properties, the selectable-list callback now hands over two values with the position second, and primaryButton no longer takes reverseOrder. The fragment needs to follow those shapes. The old address-details activity calls the same field the same way, so its setText and setError calls need the same treatment.

I use the properties rather than wrapping the old method names, so the field is used one way everywhere. In the list callback I ignore the first argument and keep the position, because ind.element is all the confirm handler reads when it calls initiateDasRegistration with suggestedAddresses[ind.element]. Dropping reverseOrder means the default now applies. I still need to check that the default orders the buttons the way false did, or the popup's confirm and missing-address buttons could swap places.

The watcher logic is fragile. The comments say the setText calls start nested text-watcher callbacks and that the streetSelection counter and postalCodeDataFromStreetSelection keep a pick from causing a second lookup. I need to check that assigning text fires the watcher exactly as setText did; otherwise the postal lookup could run twice or not at all. Assigning null to error should still clear the message once fieldState is NORMAL. A test should pin these down: choosing a suggestion fills the postal code, municipality and street; choosing "no result" restores the earlier text and sets noResultSelected; a street outside 1..256 characters shows the max_chars error, and a valid street clears it; selecting the second popup entry registers that address; and the popup buttons keep their order.